Several DAO lookups open a PreparedStatement and never close it, including the fiscal-observation code lookup in NFTabObsFiscalDAO. This is called once per observation row when an invoice's observations load, so open statements pile up on the connection and waste database cursors. Every exit path, including exceptions, should release the statement. Returned data and its shape must stay exactly as they are.

Today getNFTabObsFiscalByCodigo prepares a statement on con, binds id_empresa and codigo, and runs the query. It copies the first row into a new NFTabObsfiscalDTO, or leaves the result null when nothing matches. Neither the statement nor the ResultSet is ever closed. NFObsFiscalDAO calls this method inside its row loop, so one invoice can leave several statements open. An exception while reading also leaves one dangling. Closing the statement closes its ResultSet under JDBC, so I will wrap the PreparedStatement in try-with-resources. An explicit finally block would also work, but the same fix is going into NFObsFiscalDAO, CtrDAO, EmpresaDAO and NfDetDAO. Using one form everywhere keeps it uniform and short.

The connection comes from outside and must stay open. Only the statement belongs to this method. The column mapping, the if-based read of a single row, and the null return when nothing matches all stay unchanged. Only the scope of the statement changes. A test should check that a matching code still yields a filled DTO, that a missing code still yields null, and that the statement is closed after both outcomes. A mocked Connection and PreparedStatement can verify close() is called, including when executeQuery throws. Other DAOs in the project probably still need a look for the same leak.